The browser window's render code declares local variables it never uses. In the tab strip, a tab width is computed and then ignored. In the nav bar, the active tab is fetched and then ignored. This adds noise and triggers unused-variable warnings. Remove them without changing what gets drawn.

In renderTabStrip I compute `tabWidth` from tabWidth() before the loop. The loop gets each tab's geometry from tabBox(i), so the local looks dead. In the nav bar rendering I fetch `tab` via getActiveTab(). The Back, Forward and Reload icon buttons are all drawn with a fixed `false` flag rather than anything read from that tab, so it looks dead too. Before deleting either one, I need to confirm that neither name is read further down in its method. I also need to check that tabWidth() and getActiveTab() are plain getters with no side effects, because dropping the calls must not change any state. tabWidth() itself stays, since tabBox probably relies on it.

This is a pure cleanup, so rendering output should be identical. The matching Theme cleanup, which inlines the `c` alias in the "custom" case, follows the same spirit. No new test is needed beyond compiling cleanly without the warnings and checking that the tab strip and nav bar look unchanged.